The library pager's first page, the followed podcasts, has nothing to render today. The wanted outcome is a list of the podcasts the user follows. Tapping one should open that podcast. Scrolling should report its direction so the pager behaves the way it does on its other pages.

In c_2 the pager's page 0 needs a composable entry point that PodcastPagerContent can call. The other pages follow one pattern: a facade member hands off to LibraryPages (playlists, audioBooks, following) or to a real screen (PrinoLinScreen). I'll add y with the signature the caller expects: viewModel, dispatcher, onSelect, onOpenPodcast, onScroll, visible, composer, changed. It forwards only onOpenPodcast, onScroll and the composer to LibraryPages.podcasts. I ignore the passed viewModel and take SubscribedPodcastsViewModel from the LocalViewModelStoreOwner, as the comment says. Casting the untyped argument would be fragile, and the sibling LibraryPages pages already resolve their view models this way.

There are edge cases. onSelect and visible go unused, so a page that is off-screen still composes. State.podcasts can be null, which podcasts() handles with orEmpty(). A test should check that a click passes the item's id to onOpenPodcast and that scrolling calls onScroll.